When a member taps a push notification that opens the requests page while the main screen is already showing, the page should open right there. The screen should land on its requests tab with a fresh request page, and the main activity should not finish. Today the commute tests cannot check this.

The test base class's home(phone) builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is enough for checks that only read views. To feed a new intent to an activity that is already running, though, I need its ActivityController, because newIntent goes through the controller. So I will keep the controller in a field, mainScreen, next to main, and set main from mainScreen.get(). That way the existing tests that use main keep working. Building a second activity is the wrong route, because the point is the one that is already on screen.

In the auto-commute test, after checking the extras of the notification's open intent, I plan to pass that intent to mainScreen.newIntent. The test should then pin down three things. The vp_content pager moves to item 3. The MainFragment at that position now holds a RequestFragment that is a different instance from the one before. And main is not finishing. The app-side handling of new intents probably needs to change as well.